Feed tip collections whose `id` does not fit in a 32-bit integer cannot be handled correctly by their JSON adapter. The collection model already holds the id as a long, but the adapter reads it as an int and narrows it to an int when writing. As a result, large ids are probably rejected on parse and silently truncated on serialization. The adapter should read and write the full long value, so that any id the backend sends survives a round trip unchanged. Missing or null ids should still be reported as errors exactly as they are now.

`FeedTipsCollectionDTOJsonAdapter` builds its id handling around a Moshi `Integer` adapter requested with `Integer.TYPE`. In `fromJson` it collects the id into an `Integer` local and passes `id.intValue()` to the `FeedTipsCollectionDTO` constructor. In `toJson` it writes `Integer.valueOf((int) value_.getId())`. That explicit `(int)` cast shows that `getId()` already returns something wider than an int, most likely a long. The model and the adapter therefore disagree about the id's width, and the adapter is the narrower of the two.

That mismatch is the bug. On the write side, the cast drops the high bits of any id above the int range, so the JSON carries a different number than the object held. On the read side, Moshi's int adapter probably throws a data exception when the JSON number exceeds int bounds, so a valid backend payload fails to parse. Even when parsing works, the int only gets widened back to long by the constructor call, so the value never carries more than 32 bits of information.

The direct fix is to make the adapter agree with the model. I will swap the field for a `JsonAdapter<Long>` obtained with `Long.TYPE` under the same "id" name. I will update the `checkNotNullExpressionValue` message text to say `Long::class.java`, change the local to a `Long`, construct with `id.longValue()`, and write `Long.valueOf(value_.getId())` with no cast. Clamping or range-checking the long into an int inside the adapter would keep the lossy behaviour and contradict the model. Changing the DTO to an int would break whatever already relies on a long id, so the adapter is the right place to fix. I will rename the field from `intAdapter` to `longAdapter` so the name does not mislead; nothing else in the class shares it. The string adapter and the tips list adapter stay as they are.

Error handling keeps its current shape. A JSON null for "id" still comes back as null from the adapter and hits the existing `unexpectedNull` branch, and a key that never appears is still reported after the loop as `missingProperty`. Small ids behave exactly as before, since every int is a valid long. Non-integral numbers, such as a fractional value, will probably still be rejected by the long adapter, much as the int adapter did. Since no other files change, I should confirm that `FeedTipsCollectionDTO`'s constructor and `getId()` really use long. I should also check whether any other hand-written adapter for a related DTO, such as the enriched tip, has the same int-versus-long mismatch.

A test should round-trip a collection whose id is above `Integer.MAX_VALUE` and assert that the parsed id and the written JSON number match exactly. It should also parse a payload with a small id to confirm nothing regressed. Finally, it should check that a null id and an absent id still raise the same data exceptions as before.